The click handler's callback fields are typed with opaque local interfaces instead of the standard Kotlin function types. The UI code it works with now takes Function0 and Function1 callbacks. The update-dialog button and the ticket error-list click should cast their captured values to those standard types so the handler stays consistent with that code.

ClickHandler switches on a case index. In case 0, the update dialog button, it casts f$0 to no.a_2 as the action callback. In case 5, the ticket error list, it casts f$1 to no.c_2 as the event callback. Elsewhere in the project the game card composables are moving off these unclear interfaces. They now take kotlin.jvm.functions.Function1 for onGameClick, and the remember binder result becomes a kotlin.Pair whose second value is a Function0. If callers now pass standard function types, these casts probably throw ClassCastException at click time, so they need to match.

I am changing only the declared cast types to Function0 and Function1, which fit the zero- and one-argument shapes the old interfaces seem to have. The invoke calls further down in each case still need a look to confirm they compile against the new types. The comment says either captured value may be null and each step is then skipped, so null handling must not change. A test should click both buttons and check that the callbacks fire and that null captures are still tolerated.